The inbox test only opens the first announcement and checks its text. A detail screen that always shows the first or a leftover announcement would still pass. The test should also go back, open a different announcement, and prove that its own body appears and the earlier one's is gone. That is what shows that the selected row drives the detail.

Today the inbox test taps the first announcement, settles, and asserts two things: that Canvas 2 holds a ServiceAnnMetaFragment, and that the Sunday 02:00–04:00 maintenance text is on screen. Nothing checks that a second pick changes what is shown. A wrong argument key, or a fragment that keeps its old content, would slip through. The same gap appears with offers, where the "ra" action puts the id under a key the offer page probably doesn't read. So I'm adding second-item checks in several tests.

I'll reuse the same activity instead of writing a fresh test, because stale state only shows up when one open follows another. I'll call CanvasMgr.handleBack() to return to the list and settle. Then I'll scroll the mail_box_list RecyclerView to position 1, since the second row may not be laid out yet, and tap "New titles added". The test should assert that its body appears, and use assertFalse to check the maintenance text is gone. That needs imports for RecyclerView and assertFalse.